The search autocomplete screen no longer matches the search model it displays. The adapter, the view model and the search activity have moved to one shared autocomplete model and one search helper. The click handlers in the autocomplete view still cast row tags to the old keyword and category classes and call the old save helpers, so taps on keyword, category, brand or health rows no longer line up with what the rows hold. Every autocomplete row should behave as before: it records the right history entry, runs the search or opens the category or page, and logs the same event.

In `SearchAutoCorrectView`'s `onClick`, each branch reads `v.tag`, returns early when it is null, casts the tag to a concrete type and hands it to the activity. Keyword rows cast to `SearchAutoVo.Keywords`. They call `searchKeyword` with "search_auto", and a second time with "search_auto_recent" when `timestamp > 0`, or they call `setSearchWord` for the input-arrow variant. Category rows cast to `SearchAutoVo.CateKeyword` and call `openCategory`. Brand rows call `SearchUtil.saveBrandKeyword` before `loadUrlIfValid` and `finish()`. Health rows call `SearchUtil.saveSearchItem` with the keyword, an empty second value and "health".

The rest of the feature has moved on. `SearchAutoViewAdapter` now checks for `SearchAutoVo.PopularKeyword` and `SearchAutoVo.CategoryKeyword` in `getItemViewType` and binds those types. `SearchReActivity.openCategory` now takes `SearchAutoVo.CategoryKeyword`, and the view model parses the response straight into `SearchAutoVo`. The old casts here therefore point at the wrong classes. The category branch can no longer pass its value to `openCategory`. The keyword casts would probably fail at runtime, because the bound item, and so the tag, is now a `PopularKeyword`.

I can see two fixes. I could keep the old class names alive as aliases or subtypes so this file needs no edits. That would leave two names for one concept and hide the mismatch. The other way, which I am taking, is to use the names the adapter and activity already use: `PopularKeyword` for the three keyword branches and `CategoryKeyword` for the category branch. For the history calls I am moving both brand and health saves to `SearchUtil.addSearchItem`. One overload takes a `BrandKeyword` and another takes keyword, second value, type and scope. I still need to confirm that `SearchUtil` declares both overloads with these parameter orders, and that the brand overload stores what `saveBrandKeyword` used to store. Otherwise brand taps would quietly write a different history row.

Order matters in the brand and health branches. The save has to be launched on `activity.lifecycleScope` before `finish()`, as the existing comment says, so I keep the call in the same place. The health call must keep the empty string and the "health" type, because the view model later matches health keywords against stored recent keywords. The keyword branches read `keyword` and `timestamp`. I need to check that `PopularKeyword` exposes both under those names and types, so the `timestamp > 0` check still picks out recent entries only. The input-arrow branch keeps logging "search_auto_input". The null-tag early return stays as it is.

Beyond this file, the layouts that set the row tag from the binding variable probably declare the variable's type. Those declarations should also name `PopularKeyword` and `CategoryKeyword`, or the tag will not be the type this view casts to. I also want to search the project for remaining uses of `Keywords`, `CateKeyword`, `saveBrandKeyword` and `saveSearchItem`, so no caller is left pointing at something that is gone.

A test should tap each row type once with a tagged item. It should then check that no cast fails, that brand and health taps each write exactly one history entry, with "health" as the type for health rows, and that the page loads before the screen finishes. Keyword taps with timestamp 0 should trigger only the "search_auto" search. A positive timestamp should also trigger "search_auto_recent". A category tap should reach `openCategory` with the same object that was bound to the row.